The device-management tests never check the forced app-update path. When the version service reports a newer APK that must be installed, we have no evidence that launching the device type selector offers the update dialog, downloads the APK in full and hands it to the system installer. A regression here would quietly leave users stuck on an old build, so we want an end-to-end test covering that flow.

The existing tests in DeviceManageTest drive the selector and other screens against StandIns fakes and wait on conditions with Ui.waitFor. For example, the password test restores StandIns.devices state in a finally block. Nothing yet exercises what happens when StandIns.versions reports a forced newer APK. I plan to set StandIns.versions.apkForce to true, open the selector, and wait until ShadowDialog.getLatestDialog() is an UpdateDialog2 that is showing. Then I click its downloadButton and wait, using Ui.waitForStarted, for the selector to launch an activity.

The test should pin down three things. The started intent is ACTION_VIEW with type application/vnd.android.package-archive. The file named StandIns.versions.apkName lands in getExternalFilesDir("apk"). Its length matches the bytes the fake serves from StandIns.versions.files, which catches a truncated or partial download. apkForce has to be reset in a finally block so other tests don't see the dialog. For this to work, the test probably needs downloadButton to be reachable from the test. Whether it is, along with the apkForce, apkName and files fields on the fake, still needs checking, and those may have to be added. I also need Ui.waitForStarted to return the next started intent, and I should confirm it exists.